The `measureTextHeight` helper in the click-read page item fragment takes its only argument as an opaque `i`, and its doc comment also refers to "text size i". Readers can't tell at a glance what the value means. The parameter should carry a descriptive name so the method reads clearly. Its behaviour and result must stay exactly as they are.

Today `measureTextHeight(int i)` builds a default `Paint` and sets its text size to `i`. It reads the font metrics and returns the ceiling of descent minus top, plus `i` again. Everything hinges on `i` being a text size in pixels, but only the doc comment and the `setTextSize` call say so. The same single-letter style shows up elsewhere, such as a boolean `z` in `setSaveEnabled` and `setIsPlaying` and an index `i` in `saveScore`. These are being renamed in the same spirit, to `enabled`, `playing` and `position`. I'll call this one `textSize`, which matches the `Paint.setTextSize` call it feeds.

This is a pure rename. I have to update every use in the body: the boxed `Integer` passed to `PatchProxy.proxy`, the `setTextSize` call and the final addition. I also update the doc comment so it refers to `textSize`. The patch id 13416 and the `Integer.TYPE` signature array stay untouched, because the redirect relies on them and not on names. Since Java callers pass arguments by position, no call site changes. A test only needs to confirm the return value for a given size is unchanged.